The runtime bootstrap helpers in app.tools no longer build on their own. They read the applet, the TCP trace setting, the enabled-components mask, the Eclipse path and the default locale from a context class that is not available to this package. The proxy connection code also throws an exception type that the package does not have. I want these lookups to use the same shared context the rest of the tools use, such as the wrapped label's locale. Proxy failures should still carry their numeric codes (6000, 6003, 6005), so callers can tell the failures apart.

RuntimeBootstrap currently reads its runtime settings through AppContext. It calls AppContext.get("applet") to build a URL from the applet's code base, and get("tcptrace") in connectTraced. It reads get("components") in isComponentEnabled and get("eclipse_path") to override programPath. When no locale is passed, getLocalizedBundle and sortStringsWithStrength fall back to AppContext.getLocale(). The HTTP proxy path throws HOBException with codes 6000, 6003 and 6005. The file imports neither class, and they are probably not resolvable from app.tools any more, which is why it no longer compiles.

The package already depends on hob.hlc. WrappedLabel is being moved from LocaleProvider.getLocale() to HobContext.getLocale() as well. So I point every lookup at HobContext: getFeature(key) replaces get(key), and getLocale() keeps its name. I could add a small local AppContext shim instead, but that would leave two places that hold the same settings and could drift apart. One shared context keeps the applet, trace and component values consistent across the tools.

For the exceptions I add a small AppException in app.tools. It extends Exception, takes a code and a message, and exposes the code as a public final field. I could borrow an exception from another package, but a local type keeps the codes readable by callers without pulling in more dependencies. The message strings stay the same: "HTTP Proxy" for 6000 and 6003, and myHostParam.toString() for 6005. AppException is a checked exception, so the enclosing method's throws clause must allow it. connectTraced is declared throws Exception, but I still need to check the proxy method's own signature and every caller that caught HOBException by name.

The null handling should stay as it is. isComponentEnabled still returns true when no components value is set. connectTraced still returns the given socket unchanged when there is no tcptrace entry and aSocket is non-null. The eclipse_path entry only overrides programPath when it is present. The casts to Applet, String and Integer assume getFeature returns the same kinds of objects that AppContext.get did. I need to confirm this, because a mismatch would only show up as a ClassCastException at run time. I also need to check whether HobContext.getLocale() can return null, since both locale fallbacks call aLocale.getLanguage() or Collator.getInstance right afterwards.

The retry logic in the proxy loop does not change. myProxyAddresses holds alternating host Strings and Integer ports, and retries start at index 2. The loop throws 6005 once myRetryCount is at or past the vector's size. The HTTPProxy class is still loaded reflectively and its HTTPAuth method looked up there. The new ProxyDetector is not wired into this file yet, so I will not rely on it here.

A test should check that the proxy failure paths raise AppException with codes 6000, 6003 and 6005 and the same messages. It should confirm that isComponentEnabled is true with no components value and otherwise follows the mask bit. getLocalizedBundle and sortStringsWithStrength should use the context locale when they are given null. eclipse_path set in the context should win over a -p option, and with no tcptrace entry connectTraced should return the given socket unchanged. For a list like [p1, 8080, p2, 3128], the retries should try p2 and then fail with 6005.